The step-detector job service opens a new database instance for every detected step and never closes it. Over a long walk this piles up open instances, wasting memory and native resources. Each step should still be stored the same way, with no instance left open afterward.

Right now `onSensorChanged` assigns `Realm.getDefaultInstance()` to the `realm` field on every TYPE_STEP_DETECTOR event. It queries today's `StepsDay`, stores the step, and then calls `sendUiUpdate()`. It never releases the instance, and the existing comment even says so. Every step therefore leaves another reference open. The same leak pattern is being fixed alongside in the sync code and the today screen.

I will close `realm` once the step has been stored and before `sendUiUpdate()`. That keeps the per-event open and close the code already does. I considered the other option the field suggests, one instance held for the service's life, but that would tie it to the sensor callback thread and to the service's own lifecycle, so I am not taking it. Any write transaction has to be finished before the close. `sendUiUpdate()` probably needs a look to make sure it does not touch managed objects from the closed instance. Any early return or exception between the open and the close would still leak. A test should feed several step events and check that the number of open Realm instances does not grow, probably with `Realm.getGlobalInstanceCount`. It should also check that the steps are still saved.